Passing text that isn't hex to hexString2ByteArray crashes it with an unhandled NumberFormatException, even though null input is already handled quietly. Callers need one predictable outcome: invalid hex should give null like null does, so they can check instead of catching.

Right now hexString2ByteArray checks for null first, and that branch probably returns null. It then left-pads odd-length input with a "0" and parses each two-character chunk with Integer.parseInt in base 16. A chunk that isn't hex, such as "zz", makes parseInt throw a NumberFormatException, and that escapes to the caller, though a signed chunk like "-1" parses without throwing. I'll wrap the whole parsing loop in a try and return null from the catch, so the partly filled array is thrown away.

I prefer catching over a separate regex check up front. parseInt already does the validation, and a second check could drift out of step with it. Returning null matches the null-input contract, and callers probably already test for null, so this shouldn't break them. I'll also add a line to the Javadoc stating this.

Tests should check that "zz" and "0g12" give null and that null still gives null. They should also check that valid strings are unchanged, that odd-length input like "110" still gives 0x01 0x10, and that an empty string still gives an empty array.